The pass and quest dialog composables type their callbacks and composable lambdas with opaque single-letter interfaces: o6.a_2, o6.e_2 and o6.f_2. Nobody reading TierCardContent, PassCardContent, PassCardContainer, QuestListContent or QuestCardContent can tell that these are just zero-, two- and three-argument function types. That makes the UI code hard to follow and awkward to call from elsewhere. We want these classes to use the standard Kotlin function types throughout, with behaviour left unchanged.

TierCardContent extends j_2 and implements f_2, and its invoke takes three Objects (scope, composer, changed). It stores $onClaimReward as an e_2, which is passed into ClaimFreeAction and ClaimPremiumAction. The remembered click handlers are cast to o6.a_2 before they go to ButtonKt.Button. The shapes line up with the Kotlin function interfaces. The a_2 handlers are cast and passed straight as Button onClick, so they take no arguments. PassCardContainer has a two-argument invoke(composer, changed) and implements e_2. The TierCardContent family has three-argument invokes and implements f_2. So a_2, e_2 and f_2 are probably Function0, Function2 and Function3 under unclear names.

The simplest fix is to replace the imports and every declared type with kotlin.jvm.functions.Function0, Function2 and Function3. That covers the implements clauses, the fields, the local copies inside invoke, the constructor parameters and the casts on remembered lambdas. I could add project-specific typedef interfaces with clearer names instead. But that keeps a private layer between these classes and the Compose APIs, which take the Kotlin types directly. Button and LinearProgressIndicator already receive these values as their first argument, so the standard types are the honest choice. The j_2 superclass, called with super(2) or super(3), is probably a lambda base class; I leave it as is.

The change has to cover the whole chain together. PassCardContainer passes onDismiss, onBuyPremiumPass and onClaimReward down to PassCardContent, then onClaimReward to the tier rows. QuestListContent passes onClaimReward to QuestCardContent. If one constructor keeps e_2 while its caller holds a Function2, compilation breaks, so every class in the chain changes at once. QuestCardContent's ProgressLambda cast also becomes Function0. The helper classes probably need a look too: ClaimFreeAction, ClaimPremiumAction, ProgressLambda and whatever builds these dialogs. They must actually implement the Kotlin interfaces, or the casts will fail at runtime.

A test should open the pulse pass dialog and the quest dialog and check three things. The free and premium claim buttons call onClaimReward with the right tier. Dismiss and buy-premium fire their callbacks. The quest progress bar still reads its value. Getting no ClassCastException on first composition confirms the remembered lambdas match their new types.